The presenters that deal with the app lock name the AppLockManager and the lock-properties source they hold with misleading names such as firebaseOptions, options, element and dispatcher. This makes the lock code harder to read and review. Rename these fields and parameters so each one says what it holds, with no change in behaviour.

In ChangeLockPasswordPresenter the AppLockManager comes from AppLockManager.dispatch, yet the field is called firebaseOptions. The init block asks it isLockActive() to decide whether to call view.onFeatureActive(). Nothing about Firebase is involved, so the name points readers the wrong way. LockSetupPresenter has the same problem with its options field. FingerprintPresenter stores a LockPropertiesSource as element, and its dismiss callback names a local AppLockManager dispatcher. I'm renaming the AppLockManager references to appLockManager and the LockPropertiesSource to lockManager. That matches the lockManager field LockSetupPresenter already uses for its LockPropertiesSource.

This is a pure rename. The dispatch arguments, the isLockActive check, and the fingerprint save-and-dismiss flow stay as they are. Other classes reach these fields directly: DismissCallback goes through saveCallback.validator.outer.options to call onLockDismissed(). So every such access path has to be updated as well, and I still need to search the project for other users of the old names. No new test is needed. The existing presenter tests should pass unchanged, and the build should compile with no leftover references to the old names.